The diagram editor binds the Delete key to the delete action with a bare number, 127, for the DEL character. Readers have to know that this number and SWT.DEL mean the same key. I want the binding written with the named SWT constant so its intent is obvious. Delete must behave exactly as it does now.

The key handler setup binds Delete only when isWriteAuthorized() is true. It does this by putting KeyStroke.getPressed(SWT.DEL, 127, 0) into pKeyHandler, mapped to the DeleteAction. Either way, the action is still given the graphical viewer as its selection provider. The literal 127 is the DEL character code, and the comment exists only to explain that number. The rest of this clean-up has the same aim: replacing 128, -1 and 0 with SWT.TOP, SWT.DEFAULT and SWT.NONE in other classes.

SWT.DEL is, as I understand it, the DEL character itself, 0x7F. Passing it in place of 127 should give the same KeyStroke, so the binding does not change. I'll reword the comment so it no longer cites the number. Adding a new local constant would be pointless when SWT already names this value. A test should check two things: Delete still fires the delete action when the user has write access, and Delete stays unbound when they do not.